Crafting a custom item with a correct grid still ends up cancelled, and a wrong grid can be partly consumed. Right-clicking a chest where ASkyBlock reports no island can throw. Correct crafts should succeed, wrong ones cancel untouched, and island-less clicks should be ignored.

Today the CraftItemEvent handler in CraftingManager checks each of the nine slots separately. On a match it clears the grid and sets the cursor; on a mismatch it nulls the result and cancels. A single craft can therefore both consume the grid and be cancelled. Recipe slots that hold AIR are compared against the actual contents, which probably don't equal them, and that forces a cancel. I'll skip AIR recipe slots and cancel on any real mismatch. Only after the loop, if the event is not cancelled, I clear the grid and set the cursor once.

In Main, getIslandAt can probably return null, and then getMembers() throws. I'll treat a null island like a non-member and return.

The tests should pin that a valid craft gives the wrench, empties the grid and stays uncancelled. A grid with a wrong item in slot 7 should be cancelled with slot 3 untouched. A member clicking a chest away from any island should not throw.